The load, retry and clear-subscriptions actions behind the alert screen still treat their target as an AlertViewModel, while the screen now runs on RadarViewModel. Wiring these actions to the radar view model fails. They should work against RadarViewModel so those buttons keep working.

ViewModelAction.c switches on kind. Kind 0 casts d to AlertViewModel and launches a ViewModelCoroutine in that model's lifecycle scope. Kind 1 does the same with a RetryCoroutine, and any other kind with a ClearSubscriptionsCoroutine. The coroutine classes and SoundSettingFunction now take a RadarViewModel. SubscriptionScreenContent builds the retry reference with RadarViewModel.class, so d will hold a RadarViewModel. The AlertViewModel casts would then throw ClassCastException, and handing the cast value to those constructors probably no longer type-checks.

The fix is to cast to RadarViewModel in all three branches and leave the launch arguments and the returned unit value as they are. I could keep the alertViewModel local names to limit churn, even though they are now misleading. Keeping a separate AlertViewModel adapter would only duplicate state. Any other place that still names AlertViewModel needs a look as well. A test should build ViewModelAction with a RadarViewModel for each kind and check that c returns without a cast failure and launches the matching coroutine.